Several utility calls in this screen-layout code go through classes that have nothing to do with what the calls do. Getting a Java class from a KClass goes through ImageDefaults. Sp text units go through SettingControls. Loading string resources goes through ResourceStrings. This makes the code hard to read, and it ties the layout and serializer-lookup code to unrelated helpers. I want each call to go to the standard or properly named API for its job: Kotlin's JVM class mapping, the text-unit helper, and the string-resource helper. Behaviour must stay the same.

In this file, the width-adjustment screen builds its title and row labels with ResourceStrings.string(id, composer). It builds font sizes with SettingControls.sp(16), both for the label TextStyle and for the titleSize long. In the serializer and adapter lookup further down, it asks ImageDefaults.javaClassOf(kClass) whether the class is an array or an interface. None of these owner classes fit the call. ImageDefaults is about images, SettingControls holds composables such as adjustmentRow, and ResourceStrings duplicates what a string-resource helper should own. The logic is fine. The trouble is that these helpers sit in the wrong places.

For the KClass-to-Class step, the obvious target is Kotlin's own JvmClassMappingKt.getJavaClass. That is exactly what the `.java` extension compiles to, so I import kotlin.jvm.JvmClassMappingKt and call it directly. This is clearer than keeping a local wrapper. The companion file does the same kind of cleanup: it replaces ImageDefaults.cancellationException with kotlinx.coroutines ExceptionsKt.CancellationException. So the aim is to empty ImageDefaults of these misplaced helpers rather than patch callers one at a time. I could move the helpers into a new util class instead, but that only moves the indirection somewhere else.

For text units and strings, I send the calls to TextUnits.sp and StringResources.stringResource. I still need to confirm that both exist with matching signatures: sp(int) returning a packed long, and stringResource(int, Composer) returning a String. If they exist under those names, no import is needed in this file. The arguments stay identical (16, R.string.width_adjustment, R.string.sub_screen, R.string.main_screen), so the composer calls, change masks such as 3120 and maskedValue & 0xe, and group keys all stay as they are.

Edge cases. The isArray check on kClass decides whether we fall into the element-class path, so getJavaClass has to return the same Class object as the old helper. For primitive KClasses it should return the primitive class, and I should check that javaClassOf didn't box them. The bare isInterface() call whose result is discarded stays as it is. Only its receiver changes. For stringResource, the composable version probably reads the current resources from the composer, just as the old one did. I need to check that it doesn't add or remove a composition group, because that would shift slot positions.

Elsewhere, the other callers of ImageDefaults.javaClassOf, SettingControls.sp and ResourceStrings.string across the project should move over too, so the old entry points can go away. Some of these changes are in files I'm not touching here. I'll grep the project before deleting anything.

For tests, a Robolectric or Compose UI test of the width-adjustment screen should check that the title and the sub/main labels show the right strings at 16sp. A unit test of the serializer lookup should cover an array type, an interface type with no registered adapter (expecting a SerializerContext), and a plain class (expecting null). That pins the behaviour across the swap.